The rewarded-ad success callback in the comic reading screen uses vague parameter names (id, transId, result) that hide what the values are. Readers cannot tell what is reported to the server or what the boolean means. The names should show their meaning while behaviour stays exactly as it is.

Today the MotivateAdsSuccess override calls super, then, only when the boolean is true, passes its two strings to toolsPresenter.adServerCallback and dismisses the dialog if it is showing. The comment above that call says only a successful reward is reported, and that adServerCallback then unlocks the pending chapter. The weak point is naming. "result" reads like an operation status rather than a reward flag, and "id"/"transId" say nothing about what the ad SDK hands back. I'll rename them to ecpm, adsId and rewarded. This probably matches what BaseActivity and the presenter expect, but I still need to confirm that against their declarations before committing to the names.

This is a rename only. The argument order to super and to adServerCallback must stay exactly the same, because swapping the two strings would quietly send wrong data to the server. I'm not touching the presenter's signature here, to keep the scope small. Similar vague names in other files are being cleaned up alongside this. A check should confirm that a false reward still skips the server call, and that a true reward still reports both values in the same order and dismisses the dialog.